Reading stored history still takes explicit casts. In the address search screen, every entry from GET_LOCATION or GET_FIRSTLOCATION is cast to LOCATION before its fields are read. The casts are noise and hide the list types. The reads should be plain typed calls, and behaviour should stay the same.

When the list has entries, the search screen fills the list with a new LOCATION made from each stored entry's getLName(). When there are more than five, it deletes the entry with getId() from GET_FIRSTLOCATION before inserting the new one. Both reads cast the element to LOCATION first. The casts are probably left over from when these accessors returned raw lists. If GET_LOCATION and GET_FIRSTLOCATION now return a list typed to LOCATION, the casts do nothing, so I drop them and call the getters directly. I still need to confirm the return types. If they are raw, this will not compile.

The same cleanup applies to the LOGIN reads in the profile, cancel-booking and pick screens. Any LOGIN import that becomes unused goes too. The loop bound, the size check of more than five, and the delete-then-insert order stay as they are. A test should confirm that the list still shows the same names and that the oldest entry is still the one deleted when the cap is reached.